The settings click listeners use an opaque click-listener interface from the `prefs` package and reach their host through a cryptic `h()` call. The goal is for them to use the standard AndroidX preference click API and the normal way of getting the hosting activity, so the code reads and compiles against the real library.

OpenAdvancedPageListener implements `prefs.PreferenceClickListener` and gets its activity with `settingsPage.h()`, then casts it to SettingsActivity and shows an AdvancedSettingsFragment. The `onPreferenceClick(Preference)` signature already matches AndroidX's `Preference.OnPreferenceClickListener`. So I can implement that interface directly, drop the `prefs` import, and call `getActivity()` on the MainSettingsFragment. The cast behaves as before: it still needs a SettingsActivity host and throws otherwise. The comment that names `h()` has to change too.

The sibling listeners (font size, site, general, auto-sync, restore, topics, sub-settings) all need the same change. Some of them still use `j()` or other odd interface names, which means renaming the method to `onPreferenceClick`. After that I should check that `prefs.PreferenceClickListener` and similar types have no remaining users. A test should confirm that clicking the preference shows the advanced page in the hosting SettingsActivity and returns true.